The theme detail screen's data binding no longer names its download/install button field `progressButton`; the field is being renamed project-wide to follow the layout's naming. `FileDownloadTask` still uses the old name, so it no longer builds against the binding. The task should keep driving the same button through pending, progress and finished states, so theme downloads keep showing progress and end on "preview".

`FileDownloadTask` casts its activity to `ThemeDetailActivity` and reaches the `DownloadProgressButton` through `getBinding().progressButton` in six places. Before the download it sets state 1. During progress, when exactly one value arrives and `contentLength` is non-zero, it sets a percentage and progress text. On success in case 0 it sets progress 100 and state 3, puts the `R.string.preview` text into `currentText` and invalidates the view. The binding class now exposes that button as `themeInstall`, in line with the other binding renames going on, such as `seekBarBinding` becoming `binding` in the logo and glossy sheets. So every one of those references breaks.

I could add a `progressButton` accessor back onto the binding for compatibility. But that would leave two names for one view while the rest of the codebase moves to the new names. Simply pointing each reference at `themeInstall` keeps the behaviour as it is and changes only the identifier. The states, the text and the guards all stay as they are. I still need to search for other users of `progressButton`, probably in `ThemeDetailActivity` or its callbacks. A check should pin down that the project compiles and that one download moves the button from state 1 through progress to state 3 showing the preview label.